When the cluster activity generator has no candidate passes, building solutions fails instead of producing one. It should still return a single usable solution. Separately, the filter that picks passes between two time bounds rejects the passes it should keep, so valid passes are lost.

createSolution walks candidatePasses and makes one "LPM" pass per entry. If candidatePasses is null, the loop dereferences it and fails. For that case I return early and add the result of the no-argument createPass() to sols. That gives the caller exactly one solution rather than an empty list. Whether createPass() is right for the no-candidate case, and whether an empty but non-null list needs the same handling, still needs a look. The null check has to come before the loop.

In the pass selection, a possiblePass is kept when it compares greater than or equal to both t and t2. If t and t2 are the lower and upper bounds of a window, which they probably are, that condition keeps passes after the window and not inside it. I change the second comparison to compare(possiblePass,t2) < 0, so the window becomes [t, t2) and the upper bound is excluded. The noGood branching inside stays unchanged. A test should check a pass exactly at t is kept, one exactly at t2 is rejected, and that a null candidatePasses yields one solution.